The add-account screens do not agree on how they reach shared app state. Some call an `AppManager` class that does not match the activity base every other screen uses. They also use different, overlapping names for the "session expired" flag and for the application context. The code should settle on one name for each, so these screens compile against the same helpers and a successful add-account clears the same flag everywhere.

In this fragment, `exitToLogin` calls `AppManager.exit()` before it starts `LoginListActivity` with `FLAG_ACTIVITY_NEW_TASK`. The login-success branch calls `ShowSelfApp.setGuestMode(false)`. Sibling code uses other names for the same ideas. `AddAccountPasswordFragment` calls `setLoginExpired(false)`. `NickNamAfterRegisterActivity` calls `setGuest(false)`. Some places use `getAppContext()` and others `getContext()`, and a few go through the unclear `f()`. Several activities also extend `AppManager` while the rest extend `BaseActivity`. The fix is to use one name for each idea: `BaseActivity.exit()` for tearing down the activity stack, `ShowSelfApp.setSessionExpired(false)` after login, and `getContext()` for the context, which this fragment already uses. I am not adding a compatibility shim. Every caller has to move at once anyway, because `AppManager` stops being the base class.

Other callers of `AppManager`, `setGuestMode`, `setGuest`, `setLoginExpired`, `getAppContext` and `f()` still need a look across the project. I also need to check that `BaseActivity` provides a static `exit()`. A test should confirm two things. First, a successful password login through this fragment leaves `ShowSelfApp` reporting the session as not expired. Second, `exitToLogin` closes open activities and still passes `errorCode` to `LoginListActivity`.